On the profile screen, if a user asks for a password reset and then leaves the screen before the server answers, the late answer is handled against a screen that no longer exists. The mail should still go out, and nothing should break.

In UserProfileFragment, the APICallback for the forgot-password request calls onPasswordResetError or onPasswordResetResponse unconditionally. When the fragment has been detached by the time the answer arrives, those handlers run against a fragment that is no longer added, and probably touch a context or views that are gone. The request itself is fine and the server sends the mail anyway. The fix is to check isAdded() in both onError and onSuccess and drop the answer when the screen is gone. There is nothing to show it on, and the mail has already been sent. I'm not cancelling the request, because the user did ask for the reset and should still get it.

The test in UserProfileJobTest needs to force that ordering. It synchronizes on the server state so the server cannot answer until the activity is finished and destroyed. Then it waits for the outbox to grow, so we know the mail went out. Then it keeps driving for about half a second more, so that any crash from the late callback would show up during the test.